When the consignment stock room list is requested several times in a row, for example while the user switches categories quickly, every earlier request that is still in flight keeps running. Each one reports to the stock take view when it finishes. Stale results can arrive after newer ones and overwrite what the user sees. Only the most recent list request should ever update the view.

Right now getConsignmentStockRoomsList assigns its new Subscription to the shared subscription field inherited from BasePresenter. The comment there already admits the problem: overwriting the field does not cancel the earlier request, so an older call can still complete and push its result to mStockTakeView after a newer one. The shared field is probably also overwritten by other request methods in this presenter. I can't rely on it to tell me which request is the pending list request.

So I'll keep a dedicated Subscription field just for the consignment stock room list call. At the start of each call I unsubscribe it if it's non-null, then assign the new subscription to both it and the inherited field. That way whatever uses the base field, probably lifecycle teardown, keeps working. Unsubscribing an already completed Subscription is harmless in RxJava, so I don't need to track completion. The null check covers the first call. I'll update the comment too. A test should fire two requests back to back with a controllable scheduler and check that only the second result reaches the view.